In 2x2 window mode, a last window that is only partly filled (for example, five items) never appears: scrolling does not reach it, and the attach listener never hears about the item. If items are then removed, the grid should fall back to the first page instead of staying scrolled past the end.

Today WindowModeLayoutManager counts grid columns as itemCount / windowMode.row, which rounds a partial window away, so the fill loop stops before the fifth item. The rightward scroll limit only applies once the last adapter item is attached, and that never happens here. I will count columns in whole windows, rounding up, and limit scrolling to the end of the last grid column. When that end already reaches the right edge, the delta becomes zero, so overscroll does nothing. Separately, LivePlayLayoutManager calls attachListener only from attachView. That covers views detached with detachView and attached again, but a view from the recycler goes through addView, so I need to hook addView as well. When windows are removed, scrollOffset can sit past the last window's start. I will clamp it back to that start during layout.

The test uses five items in FOUR mode. It scrolls 1080 and then another 100. Only item 4 should be laid out, in the first cell, with no extra shift, and the listener should report exactly [4]. Then the test drops the count to 4, notifies and relays out, and expects the first page. For that the test adapter's count probably has to become mutable.